The IPCam integration test keeps its own private holder for captured audio and video packets. It records type, timestamp and a copy of the bytes, and has helpers to read a byte or print the first n bytes in hex. The host fixture already has a packet holder that does almost the same thing. Two copies of this logic can drift apart, and other integration tests cannot reuse the hex view. The test should rely on the fixture's shared packet type, with the hex helper living there, and its assertions should keep behaving exactly as they do now.

Today IPCamIT defines a private nested class Media. It copies getDataType, getTimestamp and the packet's bytes, reading from a duplicate of the buffer at position 0 up to limit(). It offers byteAt, which masks the byte with 0xff, and hex(n), which formats the first n bytes as lowercase two-digit hex joined by single spaces. The pull helper wraps every AudioData or VideoData body it receives in a Media. select, assertRising and both tests then work on lists of Media.

HostFixture already has a nested Packet class. Its constructor copies type, timestamp and data from an IStreamPacket the same way, and it has a public byteAt. Its constructor is package-private, though, and it has no hex method. That is probably the only reason IPCamIT grew its own copy. The duplication is the problem: two classes capture the same three fields, and only one of them can render a hex prefix.

The smaller fix is to make the shared class usable rather than keep two. I'll make Packet's constructor public and move hex into Packet unchanged, keeping the same separator and "%02x" format. The assertions compare literal strings such as "17 00 00 00 00 01 42" and "af 00 11 88", so the output must not change at all. I could instead have IPCamIT convert from Packet or extend it, but that keeps a second type for no gain. Leaving Media in place and only deleting the fixture's copy would not help the other tests that already use Packet.

One thing to check is equality. publishesAvcAndAacFromAacCamera relies on video.indexOf(key) and on assertEquals between a subList of audio and another select result. Media has no equals override, so those comparisons use identity. Both selections filter the same list, so identity works there. Packet's tail shows an @Override after hex, which may be equals, hashCode or toString. If Packet defines value equality, indexOf could match an earlier packet with identical bytes and timestamp. That seems unlikely for an AVC sequence header immediately before its key frame, but I should read the override to be sure. Packet also records an arrival time, and any equals should probably ignore it. The list comparison keeps working either way, because the elements are the same objects.

The other changes are mechanical. I'll import HostFixture.Packet and replace every Media in pull, select and assertRising, in the Predicate type, and in the local lists in both tests, including the loop over keys and the config lookup. Then I'll delete the nested Media class. The field names type, timestamp and data, and the methods byteAt and hex, have the same names on Packet, so the lambdas and assertions need no other edits. I should still confirm that type and timestamp on Packet can be read from this package and are ints, or at least compare the same way with == and >.

No new test is needed. The existing IPCam tests pin the behaviour down, because they assert exact hex prefixes, payload lengths (over 1400 for the second IDR, over 2 for the PCMU-transcoded frames) and rising timestamps. If they pass unchanged, the shared hex and byte copying behave as the old class did. Any other tests that construct Packet from outside the fixture's package now compile as well.